When the Docker Compose configuration cannot be processed, the editor's status panel shows the failure only briefly, or not at all, before it flips to a plain "done" state. The same happens to the message about which configuration files were picked up. The user should see the actual outcome of processing the Docker Compose configuration, not a generic completion that hides errors and file details.

In updateServiceNameComboBox I start a status action, try to load the services, and in the finally block always call action.done() after replacing the combo box model. The catch blocks call action.failed(myConfigurationError) when myValidationPhase is false. The success branch that lists the configuration file names also reports that message on the action. Because done() runs afterwards on every path, it probably overwrites what was reported, so the user ends up seeing a neutral completion instead. That is the cause.

I will track a local flag, reported, and call done() only when nothing else finished the action. The file-list branch sets it to true. Each catch sets it to !myValidationPhase, because during validation the failure is deliberately kept off the panel, and the progress still has to be closed with done(). The finally block stays the place where the model is always replaced, so an empty model after failure is unchanged. Another option is to call done() inside each branch, but that duplicates the completion logic and makes it easy to miss a path. A test should check three things. A missing file outside validation leaves the panel failed. The same failure during validation still completes the action. The normal success path still calls done().